When saving a downloaded chapter to disk fails, the reader still records the chapter's secret in the database as though the file had been written. The stored row then points to content that is not on disk, and that chapter cannot be opened. When the write fails, the database update for that chapter should not happen, so the stored state matches what is actually on disk. This applies to both places that save chapter text.

Right now `writeChapterFile` resolves the target via `ChapterFileStore.getFile`, prepares the directory with `DirUtils.prepare`, and then writes the text through a `PrintWriter` inside a try block. Any exception from the write is caught, printed and dropped. The two callers can't tell success from failure, so both go straight on to `ChapterRepository.instance.updateSecret`. One is the path keyed by `bookSkuId` with `content.secret`. The other is keyed by `chapterId` with `chapterModel?.secret`. Either way a secret can be stored for a chapter file that was never written. The comment above the try even says this outright.

I'll have the function return a Boolean: false from the catch and true after a normal write. Each caller checks the result and returns early before `updateSecret`. I could have let the exception propagate, since the function is already marked `@Throws` and failures in `getFile` or `DirUtils.prepare` already reach the caller. That would change how the enclosing worker code handles errors, though, and I haven't looked at that code. A return value keeps the current print-and-continue behaviour and only skips the database step. Exceptions from `getFile` and `prepare` stay outside the try and keep propagating as before. I'll update the comment so it describes the new contract.

Since it's `@JvmStatic`, there may be Java or Kotlin callers elsewhere that ignore the result. Ignoring a Boolean still compiles, but those sites probably need a look. A test should force the write to throw and check that `updateSecret` is not called on either path. It should also check that a successful write still updates the secret.